On someone's home page, when I already follow that person, the share dialog's "取消关注" option should actually unfollow them. The server should get the unfollow request, and the page should stop showing "已关注". Today the option cannot be trusted to do this, which leaves the follow state wrong.

The home page opened through openHome with the "已关注" state has a share button, rl_share. That button opens a dialog with a "取消关注" entry. The entry has to do three things: send user/follow with type "0", take the record off the follow table, and refresh the page so "已关注" goes away. I suspect the dialog's action doesn't get through to the follow request, or the page header never hears the result. Either way it needs tracing in the dialog code. Nearby tests show that follow calls carry a type parameter. They also show that a follow request still in flight can block a second tap, so I'll check that the unfollow doesn't get caught in that guard.

The regression test seeds user 35 "老周" with an existing follow row and opens home. It then clicks "取消关注" in the latest ShadowDialog. It settles until no follow row for user_id 35 remains, checks the last user/follow call sent type "0", and waits until "已关注" is gone from the home view. It has to settle and not assert right away, because the request and the UI update happen asynchronously.